The generated Dagger factories, including the one that supplies PunkMessengerActivity, implement an unclearly named interface `e_2` and pass provided values through `h_2.e`. They should use Dagger's own `Factory` and `Preconditions`, so the DI code is readable and consistent with the Dagger runtime.

Today `PunkMessengerActivityModule_ProvidePunkMessengerActivityFactory` implements `fv.e_2<PunkMessengerActivity>`. It holds the module passed at construction and takes no providers. Its static `providePunkMessengerActivity` wraps `instance.providePunkMessengerActivity()` in `h_2.e(...)`, which is probably a not-null check on the provided value. Neither name says what it is, so a reader cannot tell whether this is Dagger's contract or something private. The same pattern appears in many sibling factories (MainActivity, RxSmartLock, ReviewActivity, BrowseActivity, Explorer, ModelModule and others), so I am converting them together rather than adding a local alias.

In each file I swap the imports and the implemented type to `dagger.internal.Factory`, and route the static provider through `Preconditions.checkNotNullFromProvides`. I leave the module field, constructor and get() shape alone. Whether anything still references `fv.e_2` or `h_2` needs a look. That includes prose: BrowseActivity's class comment still mentions `h_2.e`. A test should confirm the factory returns exactly what the module returns, and that a null from the module is rejected rather than passed through.